The follow and bouncer repositories declare their results with an `RxSingle` type imported from `unnamed`, whose origin and meaning are unclear. Callers who work with RxJava have to deal with this unfamiliar type instead of the standard one. Every repository method that returns a single result should instead declare `io.reactivex.Single`, so consumers can compose, test and mock these results directly with normal RxJava tooling. Behaviour must not change. That includes the shared follow-counts result, the error conversion on the methods that already apply it, and the methods that pass API errors through unchanged.

Right now `ParseFollowRepository` and `ParseBouncerRepository`, and the `FollowRepository` and `BouncerRepository` interfaces they implement, all import `unnamed.RxSingle` and use it as the return type of every method. The bodies already call standard Single operators on whatever the Parse APIs return: `map`, `onErrorResumeNext(converter.convertErrorsSingle())` and `compose(converter.convertErrorsSingle())`. So the underlying values very probably are RxJava Singles already. Only the declared type carries the unclear name.

The fix I want is the simplest one. I'll replace the import with `io.reactivex.Single` and change each declared return type, including the cached `followCounts` field. Keeping a bridging alias would leave the unclear name in the public surface, which is exactly what callers object to, so I won't keep one. I also don't want to wrap or adapt the API results. That would add operators where none are needed and risk subtle changes in subscription behaviour. The method bodies should stay as they are.

Behaviour needs care in a few places. `getFollowCounts` stores its shared result in `followCounts` on first use and returns that instance on every later call, with `replay(1)` covering late subscribers. That logic stays as it is; only the field's type changes. In the follow repository, `getBroadcastFollowers`, `getFollowingBroadcasters` and `sendFollowersBlast` route errors through `convertErrorsSingle`. `isFollowing` and `unfollowUser` return the API result directly, and the comment on `isFollowing` says so. In the bouncer repository, `isBouncer` likewise skips conversion. None of that should shift. Parameter nullability differs between some interface declarations and their overrides. That deserves a separate look, but it is outside this type change.

The change can't stop at this one file. The `FollowRepository` interface must switch its signatures and also its doc comment, which talks about a discarded `RxSingle` under `@CheckResult`. `BouncerRepository`, including its default `kickUser`, and `ParseBouncerRepository` need the same treatment. Callers, fakes and test doubles elsewhere that name `RxSingle` probably have to move too, and the Parse API interfaces should be checked to confirm they already return `Single`. The `@Deprecated` `ReplaceWith` hints stay as they are.

Tests should fix the contract rather than the type name. Calling `getFollowCounts` twice must return the same instance. A failing API call in `getBroadcastFollowers` or `sendFollowersBlast` must surface the converted error, while `isFollowing` and `unfollowUser` pass the raw error through. In the bouncer repository, `addBouncer` should convert errors and `isBouncer` should not. All of this should be exercised with plain RxJava `TestObserver`s, which is the practical payoff of the change.